The location-saving coroutine still relies on unclear helper references, such as x5.n_2.f0 and p6.a_2.a, to copy the recorded segments list and to pick the charset for writing the recording file. Nobody can tell at a glance what they do. These should read as plain, well-known Kotlin standard library calls, so the save path is easy to follow and safe to maintain, with no change in behaviour.

Today, when a batch of locations comes in, SaveLocationsCoroutine reads RecordingSession.segments. If it is non-null, it passes it through x5.n_2.f0 before posting the result to segmentsData. The variable name segmentsCopy tells me this is probably a snapshot copy, so that later changes to the live list do not reach observers. Later, the CSV contents are turned into bytes with a charset taken from p6.a_2.a. Judging by how it feeds csv.getBytes, that is presumably UTF-8. Neither name says what it does, so I plan to use CollectionsKt.toList for the copy and Charsets.UTF_8 for the encoding. These are the standard equivalents, and they make the intent explicit. The alternative would be to keep the helpers and just rename or comment them, but that keeps a needless indirection. I still need to confirm that f0 really returns a fresh list and that a_2.a really is UTF-8 before swapping them.

The edge cases are few. A null segments list must still post null. The copy must be a separate instance, and the file bytes must stay UTF-8 so existing recordings read back the same way. The same cleanup is going into RecordingSession and RecordingHelper, so their helper calls need the same check. A test should confirm that segmentsData gets an equal but distinct list, and that the written file matches the UTF-8 bytes of the CSV, including any non-ASCII characters.